ResultMapper no longer builds against the current code. It refers to BEpgAvailabilityChecker by a package where it no longer lives. It calls members with unclear names such as `normalize`, `C(1)` and `k` that don't resolve or say nothing about what they do. It also uses a getter form for RoamingInfo's creation timestamp and DataSource stream accessors it doesn't import. I want the mapper to compile again and to read plainly. Each mapping kind must keep its current results, especially the EPG date-range adjustment and the shuffled list.

ResultMapper is a single `invoke` that switches on `kind` and reshapes whatever value it is given. Kind 10 takes an EpgQuery and reads both `since` and `till` in EpgQuery.WARSAW_ZONE. It passes each through BEpgAvailabilityChecker, pushes `till` one step further, and converts both back to instants. Kind 13 copies a list, shuffles the copy and publishes it to ShuffledListHolder.liveData, which is a plain MutableLiveData. Kinds 21 and 22 read a DataSource's store and a RoamingInfo's creation timestamp. Several of these calls resolve to nothing in the project now, so the file doesn't compile.

For kind 10, I'm importing the checker from its `availability` package and calling `check` on it. That should probably return the normalized ZonedDateTime that `normalize` used to return, but I still need to confirm it. The opaque `C(1)` becomes `plusDays(1)`, and the comment will say outright that only `till` gets the extra day. This is a calendar-day step on a ZonedDateTime, not a fixed 24 hours, so across a Warsaw DST change the end bound still lands on the next local day. I'm choosing it on purpose over adding a Duration.

For kind 13, publishing goes through MutableLiveData's `setValue`. A null input list must still publish null, and the caller's list must keep its order. RoamingInfo exposes `infoCreationTimestamp` as a property, so I'm reading it directly. The `getLiveData`/`getStore` extensions on DataSource need explicit imports, because they live in app.datasource as top-level functions. Other callers of the old checker package probably need the same import fix, so I'll search the project.

Tests should pin down three things. For kind 10, `since` should be unchanged apart from normalization, and `till` should end one calendar day later, including across a DST boundary. Kind 13 should leave the input list intact and handle null. Kind 22 should return the timestamp unchanged.